When the Q&A tab is paused, the fragment drops its socket connection outright instead of just stepping out of the Q&A channel it joined. Other live features on the same screen probably share that connection, so they stop receiving events until something reconnects. Pausing should only leave this fragment's channel. The reload of the first page of questions, which runs 500 ms after the tab becomes visible, should also use the project's shared deferred fragment task. That task already covers session, room and booth questions and must still cope with a view that has since been detached.

Today `socketConnection` is typed as `SocketConnector`, and `onPause` calls `disconnect()` on it after clearing `disposables`. As I read it, that closes the connection itself, not just this fragment's Q&A subscription. Anything else on the screen that relies on the same socket would then lose its events, and the next resume would pay for a full reconnect. What I want on pause is narrower: leave the channel this fragment subscribed to. `ChannelSubscriber` holds the socket, the module and the module id, so it is the natural holder for that, and it can leave a channel without touching the socket. I'm switching the field's type and import and calling `leaveChannel()` in `onPause`. The null-safe call stays, so a pause that comes before any subscription is still a no-op. I also need to check that the resume or subscribe path now builds a `ChannelSubscriber` rather than a `SocketConnector`, and that it rejoins after a leave.

`ChannelSubscriber` is currently `internal`. A public property of this fragment can't expose an internal type, so the class has to become public. Its constructor signature stays as it is.

The second piece is the delayed reload in `setMenuVisibility`. It currently posts a dedicated `QnaNextPageTask(this)`. The comment above it already describes `FragmentDeferredTask` as the thing that reloads a session's, room's or booth's questions, and it notes that `requireContext` throws if the view is gone. I'd rather route through that shared task with kind 2 than keep a separate per-fragment class. I still need to confirm that kind 2 is the Q&A first-page reload. That shared task probably reaches into the fragment from Java. So the state it reads and writes gets `@JvmField`, making those plain fields instead of getter/setter pairs. That covers `isModerateQna`, `loginResponse`, `currentPage`, `pageSize`, `isLoading`, `listItems`, `isFirstPage`, `comments`, `moderationStatus`, `layoutManager` and `socketConnection`. None of them are `lateinit` or delegated, so the annotation is allowed. Other Java callers that used `getX()`/`setX()` on these will need updating to direct field access; I'll search for them.

Edge cases: the task can fire after the fragment is detached, so the shared task must guard before touching context or the view. Repeated visibility toggles can queue several reloads. Leaving a channel that was never joined must not crash.

A test should pin down three things. Pausing the fragment calls `leaveChannel` and never calls a socket-level disconnect. Making the tab visible schedules the deferred reload, and that reload resets to the first page. If the view is detached before the 500 ms delay runs out, the reload does nothing instead of throwing.